The title bar setup in UserPostActivity casts the tab_left view to LinearLayout only so it can attach a click listener. This breaks with a ClassCastException if the layout ever changes that view's type. Back handling should work whatever kind of view tab_left is.

In initTitleBar, findViewById(R.id.tab_left) is cast to LinearLayout, and then the code calls setOnClickListener with a UserPostBackClickListener. setOnClickListener is defined on View, so the cast adds nothing. It ties the code to the layout's choice of container. If tab_left becomes a FrameLayout, an ImageView or anything else, the screen crashes at startup. I could keep the cast and update it to match the layout, but that only moves the same fragility. Calling the method on the plain View return value is simpler and holds under any future layout edit.

With the cast gone, LinearLayout is no longer used in this file as far as I can tell, so its import should go. I still need to check that nothing else here refers to it. UserActionMessageActivity has the same pattern on back_image and should get the same fix. A quick test should confirm the activity starts and that tapping tab_left still triggers the back listener.